Activities call showStatus with bare integers such as 1048709, 1048710 and 1048711, and nothing says which one means loading, done, network failure, server failure or empty data. In the coupon screen, which switches between several coupon types and callbacks, and in the order, gift card and hotel lists, this makes it easy to pass the wrong state and hard to review what a callback shows. Each call should read as the state it means, with exactly the same on-screen behaviour as today.

In UserCouponActivity every status change goes through showStatus with a literal integer. loadData passes 1048710 before it hides coupon_list. Each onResponse passes 1048709 before it checks the response. The failure paths and unsuccessful responses pass 1048711. Empty results pass 1048713, and non-zero server results pass 1048712 or 1048711, together with R.drawable.no_data_icon, a message and a visibility flag. The values run from 1048709 to 1048713, and from how they are used they mean done, progress, network error, server error and no data. The code never says this. A reader has to infer it from context.

The cause is only the missing names. The fix is to give these five values names: STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. Every caller should use the names instead of the numbers. The constants probably belong next to showStatus in BaseActivity, or in a place every BaseActivity subclass can reach without importing it at each call site. I still need to confirm where showStatus is declared and whether anything else already names these values. I could use an enum or sealed class, but that would change the signature of showStatus and of anything that overrides it or switches on the code. Plain Int constants keep the signature and keep the change mechanical, so that is the choice.

The key rule is that each replacement maps the same number to the same meaning, and the current choice of code at each call site stays as it is. Some sites look semantically odd. The 1001 result branch uses no-data. The generic else branch in the trip/coupon callback uses network error, not server error, while the goods and hour coupon callbacks use server error for non-zero codes. Elsewhere, the trip order and gift card lists show their empty-list messages with the server-error code. Changing any of these would change what the status view does, such as retry buttons or icons. That is out of scope here, so each literal just becomes its exact named equivalent.

The extra arguments stay as they are. These are the drawable, the message (response.body()?.result or a string resource) and the trailing View.GONE or View.VISIBLE. The surrounding logic stays too: the coupon_list?.c() and d() calls, the setPullLoadMoreEnable(false) calls, the num_layout visibility, and the counters taken from other. The hourCouponCallback still hides coupon_list before it reports the done state.

The same literals appear in UserTripOrderActivity, GiftCardOrderListActivity and CouponHotelListActivity, and probably in more activities. All of them should switch over together so no magic numbers are left. Afterwards a search of the project for the numbers 1048709 through 1048713 should find only the constant definitions. I also need to check whether showStatus or some status view compares against these numbers internally. If it does, it should use the same constants, so the meaning has a single source.

A test should fix the five constant values to the exact integers they replace. A silent renumbering would break every screen at once. Beyond that, I would like a UI or Robolectric check on the coupon screen for a few paths: loading shows progress, a failed call shows the network-error state, and an empty successful list shows the no-data state with its message and retry visibility unchanged.